Resource references in the filter screen go through the indirection holders DrawableIds2, StringIds and LayoutIds2 instead of the app's generated resource class. The same pattern shows up across the background editor: face, crop, the cutout camera screen and others. It hides where an icon, label or layout actually lives, it breaks IDE navigation and unused-resource checks, and any holder that drifts from the real resources goes unnoticed. The filter fragment and its sibling screens should refer to layouts, drawables and strings directly through the app's R class. Behaviour and appearance should stay exactly as they are.

Right now FilterFragment passes LayoutIds2.fragmentFilter to its BaseFragment constructor. Its list of adjustment tools builds each FilterItem.FilterItemData with an iconRes from DrawableIds2 and a textRes from StringIds. There are twelve tools: brightness, contrast, saturation, blur, highlight, temperature, sharpness, haze, grain, overall, tonal and rgbSplit. Blur and sharpness are added only when flag is false. Every other field of those entries stays the same: mode, type and create. That includes grain's RandomSource.Shared.nextSeed() seed and overall's fromIntensity factory.

The indirection is the problem. Each holder is just a second name for an R id, and the names add nothing. They keep references away from resource tooling, so lint cannot connect a string or drawable to its use. They also split the codebase, because other code, such as the cutout camera screen, already mixes R.drawable with StringIds. I want one consistent source for resource ids.

The fix is to import com.solvavan.riza.R and use R.layout.fragmentFilter, R.drawable.<name> and R.string.<name>, keeping the exact same member names. Once nothing else in this file refers to them, the imports of DrawableIds2, StringIds and LayoutIds2 go away. I considered keeping the holders and redefining them as aliases of R. That would leave the indirection in place, and the goal is to remove it, so I prefer direct R use. I also won't rename any resources in passing. Keeping names identical makes this a mechanical swap with no effect on the user.

The main risk is a name mismatch. A holder member might point at a resource whose actual name differs, for example camelCase names like rgbSplit, or fragmentFilter as a layout name. In that case, the direct R reference would fail to compile or resolve to something else. I still need to confirm that R.drawable.rgbSplit, R.string.rgbSplit, R.layout.fragmentFilter and the rest exist under those exact names in the resources. If one doesn't, the resource name is what has to be reconciled, not the call site. The order of the tools and the flag conditions for blur and sharpness must stay untouched.

The same swap has to happen elsewhere. FaceComposables uses the holders for plumpPress, sliderThumb, makeupClearEnabled/Disabled and the control items. The crop screen builds its AspectRatioList CropItems with them. The cutout Screen in the unnamed package uses StringIds for sticker, nothing_detected, close and switch_camera. Each file needs the R import, and the face and crop files need their holder imports removed. After that, the holder objects are probably left without users. Whether they can be deleted outright still needs a check across the whole project.

Since this is a pure reference change, the compiler does most of the verifying. A test should still pin down that the filter tool list has the same entries, in the same order, with the same icon and text ids, for both values of flag. It should show the list with blur and sharpness present when flag is false and absent when true. A quick check that FilterFragment still inflates its layout would cover the constructor argument.